Callers throughout the codebase wrap `Strings.toArray(list, SomeType.class)` in an explicit array cast, and they cast single lookups such as `entries.find(...)`, `subpaths.get(...)` and `idsByName.get(...)` to the type they already know. These casts are noise now that these helpers can report their result types. Please drop them so call sites read cleanly, while types are still checked at compile time and behaviour stays the same.

In `FieldContext` I see three kinds of casts. `entries.find` is cast to `PackagePart`. `Strings.toArray(handleList, StyleFlags.class)` is cast to `StyleFlags[]`. Each element pulled from `pathState.subpaths` and `pathState.segments` is cast to `PositionPoint` and `PathCommand`. The same pattern repeats across many readers, importers and layout classes. The casts exist because these helpers probably returned `Object` or raw types, or because the collections were declared raw. Once `toArray` takes a `Class<T>` and returns `T[]`, and the collections and lookups carry their element types, every such cast is redundant and can go. At runtime nothing changes, because the array is already built with the component type passed in.

The change has to land together with the signature changes. The typed `toArray` in `Strings`, and whatever generic types sit behind `entries.find`, `pathState.subpaths`, `pathState.segments` and `idsByName`, still need a look. Without those, dropping the casts will not compile. Some lists passed in, such as `connections` in `DataModelReader`, are declared as a raw `ArrayList`. With a `Class<T>` parameter that still compiles, but it may raise unchecked warnings worth checking. This is a pure refactor. The existing tests are the guard. I want them to pass unchanged and the full build to compile cleanly.